The news-details survey helpers, such as the checkbox free-text watcher, model each answer option as a `ReceiptInfo` with `isRequired()`. That name is confusing, since these are sub-items of a news/survey item, not receipt data. The option type should be a properly named news sub-item, and the required flag should read as "mandatory". Behavior must stay exactly as it is.

Today `CheckBoxTextWatcher` holds a `ReceiptInfo` option. While text is being typed it sets the checkbox's content description to "APP_1_" + itemId + "_" + id + ":-1;" + text. If the option is required, it drops the option's id from `fragment.answerChecked`. When the change count is zero, it clears the description and puts the id back, but only when the option is required and the input is VISIBLE. It always stores the text as the box's tag. The only problem is naming: the survey code borrows a receipt type. I'll switch the field, the constructor parameter and the import to `NewsSubItem`, and call `isMandatory()` in place of `isRequired()`. `getId()` and all conditions stay as they are.

The same swap has to happen at once in the sibling listeners: `InputFieldWatcher`, `CharCounterWatcher`, `InputTextWatcher`, `RadioOptionInputListener`, `RadioOptionCheckedListener` and `CheckBoxOptionListener`. Wherever `NewsDetailsFragment` builds these objects, it must also pass the new type, or the build breaks. `NewsSubItem` has to expose `getId()` and `isMandatory()` with the same meaning as before, and that still needs a check. A test should confirm that `answerChecked` and the content descriptions behave the same for mandatory and optional options. That includes the visibility guard on the empty-text path.